On the short list screen, refreshing the product list by pull-to-refresh or by reloading it loses exposure tracking. Products the user could already see are never reported before the list is swapped out. After the new data arrives, auto-load does not behave as it does on a fresh load. Each time the list is set up again, another item decoration is stacked on, so item spacing keeps growing. I want exposure reporting to stay complete across refreshes, auto-load to run correctly after a reload, and spacing to stay constant.

In the success handler, requestType 2 (refresh) and requestType 4 (reload) both clear `products` and add the new `t.productList`, then notify the adapter. Any products the user had already been shown are dropped without being reported, so their exposure is lost. The fix is to call `reportExposedProducts()` before `products.clear()` in both branches. I guard the call with `!dressShortList && !emptyResultMode`. The gown adapter path and the empty-result path probably do not take part in this exposure tracking, and it matches the non-gown branch that uses `productAdapter`.

Both branches also call `scheduleAutoLoad(false)` after `productAdapter.notifyDataSetChanged()`. Since the list has just been replaced, the scheduling should be treated as a fresh start, so I pass `true`. I still need to check what that flag means inside `scheduleAutoLoad`, probably resetting internal state, to be sure this is right for a refresh and not only for the first load.

Separately, the setup code calls `addItemDecoration` with a new `ProductItemDecoration` every time it runs. If that setup runs more than once on the same `productRecyclerView`, the offsets add up. I check `getItemDecorationCount() == 0` before adding. That is simpler than tracking or removing a stored decoration, though it assumes nothing else puts a decoration on that view. Tests should cover three things: exposures are reported once before a refresh or reload replaces the list, no report happens in gown mode or empty-result mode, and running setup twice leaves exactly one decoration.